A player riding a unit has no reliable way to get off by sneaking, and may not be set down on the ground beside it. Sneaking should dismount the rider onto the ground next to the unit. Afterwards the forward key must no longer walk that unit.

The riding test already shows that the forward key, held for 20 ticks, walks the horse unit the way the rider looks. It then stops there, so dismounting is never checked. I want the same test to go on: turn sneaking on, tick 3 times, and expect m_20202_() to be null, with the player at about y 64, on the ground beside the unit. Then I record the horse's z, hold forward for another 20 ticks, and expect z to stay the same within 0.01. That last check matters most. The steering probably reads key state from whoever is riding, so the unit must stop reacting once the passenger is gone, not keep using stale input.

In the same file, the wand particle check reads level.particlesSent directly. I would rather ask the test harness through a "particles" command that reports each particle type as name=count. Then the ring check becomes a list of just happy_villager=256 (32 × 8). This also pins down that no other particle type is sent. That command probably still needs to be added to the harness.